The KPI screen tests all use one KPI-specific support class for everything, including general tasks: signing in, waiting until a condition holds, waiting for a text or a notice dialog, and finding a row. Other features' tests cannot reuse these helpers without depending on KPI code. Nothing ensures that background requests a test starts are finished or cleared before the next test begins, so work can leak between tests. I want the general helpers to live apart from the KPI data lookups. Every screen test class should also guarantee a clean request state around each test.

Today the scoring-detail test (and its siblings for the task list, the period list and the index detail) static-imports waitForText and waitForNotice, and all but the task list waitUntil, from KpiSession, and calls KpiSession.signIn("zhangwei") in a @Before method. The same class also holds item and appraisal, which read KPI records by appraisal id and sequence. So one KPI class mixes two kinds of helper. Some are about driving a Robolectric activity: finding a text in a decor view, polling until a started activity appears, waiting for a dialog with a given message. The others are about KPI fixture data. Nothing in these classes makes sure that requests started by a click are finished before the test ends.

I want the activity-driving helpers in a general session class, and only the data lookups left in KpiSession. While I move them, I am renaming them to shorter verbs. waitUntil becomes await, waitForText becomes awaitText, and waitForNotice becomes notice. findText and rowOf move too. signIn moves with them, because signing in is not KPI-specific. item and appraisal stay where they are, so this file keeps its KpiSession.item import and the period list and index detail files keep appraisal. The test bodies do not change beyond the renamed calls. The assertions on points, status text and the ACTION_VIEW intent stay the same.

For the request leak, I could add an @After method to each class, or hide cleanup inside signIn. Cleanup in signIn runs too late, only at the start of the next test, and it ties cleanup to signing in. An @After method would be copied into every class. A JUnit TestRule field, built by one factory on the session class, is declared once per class and wraps the whole test. That probably means it can drain pending work even when an assertion or an await fails partway. That matters here: a helper like openFromList that clicks a row and then polls may fail while requests are still queued.

The edge cases are tests that end right after a click whose response has not come back yet. One example is the zero-score confirmation, where the negative button is pressed and the stored points are checked at once. The other is the attachment test, which stops once the view intent is captured. If the drain waits for outstanding work, those tests should still pass. If it only discards work, the asserted state must already be reached, and I need to check this for each test. Every screen test class needs the same rule field and the new imports, not just this one. Other test files I have not opened may still import the old names from KpiSession, so I have to search for them.

As a check, the existing tests should pass unchanged with the renamed helpers. A test that leaves a request in flight should not affect the fixture data that the next test reads. The rule should be shown to run after a failing test as well as a passing one.